The scene row in the Evrero player still treats each scene's id as a raw value that has to be wrapped into an EvreRoSceneId at every use: for the list key, for favorite and scene clicks, and again when it reports a new order after dragging. The scene model and the player's scene box now carry the typed id directly, so the row is out of step with them. The row should work with the typed id as it is. After a drag it should hand back the reordered scenes themselves, not a list of ids. Scene cards should use the player's own card with its favorite and scene click callbacks.

EvreRoScenesRow wraps scene.sceneId with EvreRoSceneId::of in five places. The items key throws when the id is null. The card's sceneId uses requireNotNull. The favorite and click lambdas skip a null id. onDragStopped maps scenesState through mapNotNull before calling onReorder with a List<EvreRoSceneId>. Elsewhere, ScenePlayerBox's requestFavorite now uses scene.sceneId directly and reads .id instead of getId(). That suggests sceneId on EvreRoScene is probably already an EvreRoSceneId?, so every ::of wrap here is stale. I drop the wrapping and keep the existing null handling: the key still throws, the card still uses requireNotNull, and the click lambdas still skip a null id with ?.let.

For reordering, I could keep emitting ids by mapping over sceneId. But handing over scenesState directly gives the caller the full reordered scenes, and the signature becomes (List<EvreRoScene>) -> Unit. There is one behavioural edge. The old mapNotNull silently dropped scenes without an id, and the new list would include them. In practice the key lambda already throws on a null id, so such a scene never renders and the two are equivalent. Every caller of onReorder has to be updated to take scenes and pull ids out itself if it persists only the order. I still need to check those call sites.

SceneCard is swapped for PlayerSceneCard, so its parameters become onAddFavoriteClick and onSceneClick. The modifier chain stays as it is: the zIndex and, only while enabled, the drag handle. A test should check three things: a drag ends with onReorder receiving the scenes in their new order, favorite and scene clicks pass the scene's id through unchanged, and nothing is reported when the row is disabled.